Tapping the bill-review action on a notification's details screen does not open the bills for the service the message is about. The bill screen gets the wrong kind of data, or nothing useful, because the activity's service list is never filled. The button should open the bills of the first service the message lists.

Today the activity builds `filteredSubscriptions` for the message, wraps each in a BILL_PAYMENT_GROUPED adapter item and hands them to `ServicesAdapter`, but it never stores them anywhere else. So `activity.subscriptions` is probably still empty when the BILL_REVIEW action runs. On top of that, the handler puts the whole `subscriptions` collection into the `EXTRA_SERVICE` extra. The extra's singular name suggests `DownloadBill` expects a single service, so I should still check what type it reads. The fix has two parts. I'll add the filtered subscriptions to `subscriptions` at the same point the adapter is built. Then I'll pass only `subscriptions[0]` in the extra.

Edge cases: if the filter yields nothing, `subscriptions[0]` throws. I need to check whether the button can appear in that case. I should also check that this population runs only once, because `addAll` on repeated loads would pile up duplicates. A test should pin down that BILL_REVIEW starts `DownloadBill` with the first filtered service as the extra.